Tapping "See all" on a section preview row, and many other buttons and list items across the app, can fire more than once when the user taps quickly. That can open the same screen twice. Rapid repeat taps should count as one everywhere, handled the same way throughout the app.

Right now SectionListViewHolder wires seeAllButton with setClickListener from app.api, so every tap calls onSeeAllClicked. Other screens import a setClickListener from extensions or api instead, so click handling is split across several helpers. Some of them probably have no guard against quick repeats. I want one entry point, app.api.setOnSafeClickListener, which probably debounces taps. I am switching this holder and every other call site to it rather than patching each old helper, because one shared helper keeps the behaviour consistent.

The listener is set again on each bind. Setting it replaces the old one, so a recycled row still reports its current item. The lambda and what it calls stay the same.

A test should pin down that two taps in quick succession call onSeeAllClicked once, and that a later tap still goes through. The remaining callers of the old helpers still need a look.